When a GrowthTraceInfo is passed through an Intent or Bundle, only the code and error message come through. The list of growth trace entries is lost, so the receiving screen gets no data to show. The list, with each entry's name and display message, should come through intact, including when the list is absent.

Right now writeToParcel writes only code and errmsg, and the Parcel constructor reads only those two back. The data field is never written, so a rebuilt object always has data null. Anything that reads the list after a parcel round trip sees nothing. DataBean probably does not implement Parcelable. Making it Parcelable and calling writeTypedList would be the usual route, but that means more changes to the nested class. For now I write a length prefix and then each entry's name and showMsg as strings, and rebuild the beans through the setters.

I write -1 for a null list, so null stays null and an empty list stays empty. The read order has to match the write order exactly. If DataBean has fields other than name and showMsg, they would still be dropped, and that needs a look. A test should write and read back three cases and check each: a null list, an empty list, and a list whose entries include a null name or showMsg.